StartRecordingAction, the capture-button toggle in the camera plugin, refers to Kotlin runtime and AndroidX helpers through short, unclear package and member names such as ob.Intrinsics, cb.Unit, z0.ResourcesCompat and y0.ContextCompat. Nobody can tell what those calls do, and the class does not line up with the real libraries the rest of the project is moving to. It should use the standard Kotlin and AndroidX names directly and keep its behaviour exactly as it is now.

The lambda currently imports ob.Intrinsics, ob.Lambda, nb.Function0, cb.Unit, z0.ResourcesCompat and y0.ContextCompat. When it starts recording, it checks the fragment's videoCapturePart and calls Intrinsics.l with the property name if it is null. It then sets the capture button to ic_stop through ResourcesCompat.a_2.a and turns the chronometer text red through ContextCompat.d_2.a. Judging by the argument shapes, these are the uninitialized-lateinit thrower, ResourcesCompat.getDrawable(resources, id, theme) and ContextCompat.getColor(context, id). ResetVideoPreviewAction and the other files in this migration map the same aliases the same way, so I apply that mapping here for consistency instead of wrapping the aliases in local helpers.

I change only imports and call targets. The null checks on videoCapturePart stay. So does the "throw null" after each one. The context null guard and the Unit.INSTANCE return also stay. One thing to watch is that getDrawable is given context.getTheme(), and that must not become null or the icon may render differently on themed builds. It is worth checking that the Gradle dependencies for androidx.core and the Kotlin stdlib are declared directly and not only reachable through other modules. A test should check that starting a recording shows the stop drawable and the red chronometer colour. It should also check that a missing videoCapturePart still throws the uninitialized-property exception naming "videoCapturePart".